The category file list screen misbehaves in a few ways. When an SD card is mounted, unmounted or ejected while no category fragment is available, the screen can crash with a null pointer. Pressing back forwards the key to every sub-tab fragment, not just the visible one, so hidden tabs react and the activity's back handling can run more than once per press. When only one tab exists and the tab strip is hidden, the screen does not report the global collect feature as supported. Back should act on the visible tab only, storage events should never crash, and single-tab mode should behave like the other tabs.

Today the activity keeps up to three list fragments: `instance`, `mkcategoryFileListFragment` and `thirdInstance`. In the branch where only one tab remains, it hides `subTabWidget` and calls `addPackageSubTab()`, but it never points `instance` at the fragment that is actually showing. The other branch adds `instance` as a tab. So in single-tab mode `instance` probably refers to a fragment that was never added, or to nothing. Any code that treats `instance` as the current or first fragment then works on the wrong object.

The back handler is the clearest bug. `onBackPressed` goes through all three fragments in turn. For each non-null one it calls `keybackPressed(0)`, and if that returns false it calls `super.onBackPressed()`. One key press can therefore go up a folder in a tab the user cannot see, and it can also call the superclass back handler two or three times. My fix is to tie each fragment to its tab index: `instance` handles back only when `currentPosition` is 0, `mkcategoryFileListFragment` only at 1, and `thirdInstance` only at 2. I thought about returning early after the first fragment that consumes the key. That still gives the key to a hidden fragment first, so checking the position is the honest fix.

This interacts with single-tab mode. Once I assign `instance = mkcategoryFileListFragment` there, back at position 0 goes to that fragment through the `instance` check. The `mkcategoryFileListFragment` check is skipped because the position is not 1, so the press is handled once and not twice. I expect `currentPosition` to stay 0 when the strip is hidden, but I still need to confirm that nothing moves it.

The global collect bundle currently marks `support` as true only when `currentPosition != 0`. Otherwise it falls back to `z`. In single-tab mode the visible fragment is the mk fragment, but the position is 0, so support is wrongly cleared. Adding `instance == mkcategoryFileListFragment` as a second condition covers that case without changing how the multi-tab layout behaves.

For storage events, `handleMediaUnmounted` and `handleMediaMounted` are static, and their fragment parameter can be null. I'll guard each call on the fragment. The work that does not depend on the fragment still runs: `ScanState.reset()` and `StoragePathManager.getInstance().refreshMountedPaths()`. A missing fragment must not stop the mount state from refreshing. In the receiver, the eject branch calls `getInstance(this)` and uses the result immediately. I'll make it also require that result to be non-null, next to the existing data check. The callers of the two static handlers probably pass the same `getInstance` result, and those call sites still need a look.

Tests should cover a few things. In a three-tab setup, a back press at each position should call `keybackPressed` only on that tab's fragment, and the superclass back handler should run at most once. In single-tab mode, back should reach the mk fragment exactly once, and the collect bundle should report support at position 0. Mount, unmount and eject intents should be delivered with a null fragment, or with `getInstance` returning null, and the test should check that nothing is thrown and that the mounted paths are still refreshed.